The team admin screen logs which tab (subview) the user is looking at, but the logs are wrong. Pages the pager builds ahead of time get recorded as shown even when the user never opens them. Analytics should record only the tab that is actually selected on screen.

Today logSubviewShown(position) is called inside the adapter's getItem. The existing comment already says the problem: ViewPager calls getItem for neighbouring pages it builds ahead of time as well as for the visible one. So the position logged isn't always the one on screen. getItem also only runs when a fragment is first created, so coming back to an already built tab probably logs nothing. The logging belongs on the user's selection, not on fragment creation.

I'll drop the call from getItem and update the comment there to say where logging now happens. In setup, next to the existing TabLayoutOnPageChangeListener, I'll add a ViewPager.SimpleOnPageChangeListener whose onPageSelected logs the position. Tab clicks go through setupWithViewPager, and swipes reach the same callback. One edge case still needs a look: onPageSelected probably doesn't fire for the first page shown when the activity opens, so that first view may need logging somewhere else. A test should check that building pages ahead of time logs nothing, and that each selection logs exactly that position.